Screenshot masking cannot tell the renderers apart: the native masker and the Compose masker share one untyped type, so either can be wired into the wrong slot. Compose content the app marks as sensitive also needs masking over its whole area. Make the mismatch a compile error.

Today NativeScreenshotHandler takes two MaskRenderer parameters, nativeMaskingHandler and composeMaskingHandler, and both have the same plain type. That means a caller can pass them in swapped order and nothing catches it until a screenshot goes out masked wrong. The handler already keeps a maskingAreas list of views. I plan to make MaskRenderer generic over its target. The native renderer becomes MaskRenderer<View>, and the Compose one becomes MaskRenderer<List<View>>, which matches a renderer that blacks out the resolved sensitive views. I'm choosing this over a runtime check inside the handler because the type system then rejects a wrong wiring outright.

Changing the type ripples outward. PixelCopyNativeScreenshotHandler, ComposeScreenshotHandler and PixelCopyComposeScreenshotHandler all need the same parameterised types, and every place that constructs them probably needs a look as well. I'm also renaming BitmapSize.create to BitmapSize.intersect because the new name says what it computes, and each occlusion loop has to call the new name. The existing guard that skips a rectangle whose width or height is not above zero stays as it is. A test should check that the intersected size is clipped to both bitmaps and that empty intersections are skipped.